The network closures declare loose return types, such as a `Result<Unit>` for the user-existence check and `Any?` elsewhere. Callers cannot use what the backend actually sends back without casting. The closures should declare the real result types so callers get typed responses and the compiler checks them.

Right now `FenvaTraApiCheckIsUserExistClosure2` is a `suspend (CoroutineScope) -> Result<Unit>`. It builds an auth request with `buildAuthRequest`, turns off the session and puts in the email. Because the declared result is `Unit`, the caller cannot read the backend response even though the request produces one. Sibling closures return `Any?` for similar reasons. I am changing both the function-type supertype and the `invoke` signature to `Result<KSResponse>` and importing `KSResponse` from the transport package. A cast at the call site would also work, but it would hide mistakes that the compiler could catch.

The rest of the body is outside this hunk. I still need to check that it wraps the actual response in the success case instead of `Unit`, and that the existing `KSException` handling still maps to the error branch. Every caller that currently pattern-matches `Result<Unit>` needs updating. A test should confirm that a successful check returns the response object and that an exception still comes back as the error result.